The home page's bottom tab bar holds the shoot button's views and its visibility methods under single-letter names: R, S and T for the button's root, shadow and button view, u0 for the click listener, and b and c for hiding and showing the button area. Anyone reading the home fragment or the presenter that fades the shadow has to look up what each letter means. I want these members to have descriptive names, with behaviour left exactly as it is. U, V and W can keep their current names for now.

Right now NasaTabLayout exposes public fields R, S, T and u0, plus methods b(boolean) and c(boolean) that set the root view INVISIBLE or VISIBLE when it is non-null. addTab reads R to decide whether to weight tabs around the gap and to size the right margin of the tab just left of centre. R is the worst of them, because in the home fragment it clashes visually with the resource class R that the fragment uses in the same block (R.id.shadow). I'm going with shootRoot, shootShadow, shootButton, shootClickListener, hideShootButton and showShootButton. These names describe what the home fragment actually hands over. The methods get verbs rather than a single setter taking a visibility flag, so every call site stays a one-for-one swap.

The fields are public and are assigned from outside the class, so the rename has to reach every user. NasaHomeFragment wires the views and creates ShootButtonClickListener. TabLayoutPresenter sets the shadow alpha and hides or shows the button depending on whether the alpha is exactly 0. ShootButtonClickListener attaches itself to the button view when it is non-null. Any other file that touches these members, including any reflective or string-based access, still needs a search before I'm done. The class comment also lists R, S and T, so it gets reworded. The boolean animate parameter stays, and it is still ignored.

Nothing changes in behaviour. A test should check that hideShootButton and showShootButton toggle the root's visibility and do nothing when the root is null. It should also check that addTab still gives the left tab a right margin equal to the root's width. The project compiling cleanly after the rename is the main check that no caller was missed.